The fields and constructor parameters of NationInfoButton have misleading names. They are called kind, stateId and nationName, but what they carry into setComplaintTarget is a user id, a chat time and a chat text. This makes the complaint flow hard to follow. The names should describe what the values really are, and behaviour should stay the same.

NationInfoButton stores four values and passes them unchanged to nationInfoPanel.setComplaintTarget when it is clicked. The button only does this when nationId is greater than 0, and it sends a request_nation_info request first. In IntelligencePanel the receiving side is being renamed to complaintUserId, targetId, complaintTime and complaintText. The button's names (kind, stateId, nationName) no longer match that meaning. A reader would take nationName for a nation's name, when it is really the chat text being complained about. So I rename the fields to userId, chatTime and chatText, along with the matching constructor parameters userId, time and text, so that both sides line up.

This is purely a rename. The argument order into setComplaintTarget stays the same, nationId keeps its name, and the image-precedence logic is untouched. I do not change field types or reorder anything, because that would ripple into every caller. Callers pass the arguments by position, so they need no edits. Still, they are probably worth a look, to confirm they really pass a user id, time and chat text in those slots. A test could pin down that a click forwards the four constructor values unchanged and in order, and that nothing is forwarded when nationId is 0 or less.